Clean up deprecated and redundant Java idioms that trigger compiler warnings. In BclmGetShLib, the class-path loop and the "-m" test-mode parsing use a needless toString() and the deprecated Integer constructor. The goal is cleaner builds without changing behavior, including how bad "-m" values are rejected.

In BclmGetShLib, the class-path loop calls st.nextToken().toString(). nextToken already returns a String, so that call does nothing. Option parsing builds a boxed value with new Integer(args[i]) and then unwraps it with intValue(). That constructor is deprecated, and the boxing is wasted work for a value stored in the int testMode. Integer.parseInt(args[i]) gives the same int. It still throws NumberFormatException on non-numeric input, which the nearby comment relies on. Integer.valueOf would also work, but it still boxes, so parseInt is the direct choice. The "-m" with no value path, which prints its message and keeps the default, stays as it is.

The same cleanup belongs in slmApplTest and bclmApplTest. Both call sleep through Thread.currentThread(), but sleep is static, so Thread.sleep is the honest form and behaves the same. A test should confirm that "-m" with a number sets testMode and that a non-numeric value still raises NumberFormatException.